DesCipher has leftover awkward names that make it harder to read. generateKey copies the ALGORITHM constant into a capitalized local variable for no reason. The byte-array parameters of toDesKey and decryptBytes are called paramArrayOfByte, which says nothing about what they hold. I want these cleaned up into clear, conventional names, and the class must behave exactly as it does today.

Right now generateKey declares a local String named Algorithm, assigns it ALGORITHM, and passes it to KeyGenerator.getInstance. That local adds nothing. Its capitalized name breaks Java naming conventions and makes it look like a type or constant. I'll drop it and pass ALGORITHM directly, which is what toDesKey and decryptBytes already do. In toDesKey the parameter is the raw key material handed to DESKeySpec, so keyBytes describes it. In decryptBytes the parameter is the ciphertext given to cipher.doFinal. I'll call it bytes and also update the @param tag in its javadoc so the comment doesn't point at a name that no longer exists. Something like cipherBytes would be more descriptive, but bytes is short and the method name already says decryption.

Both renamed methods are private and parameter names are not part of any signature callers see, so nothing outside the class needs to change. There could be other paramArrayOfByte parameters further down the class, for example an encrypt counterpart. I still need to check those and decide whether to rename them the same way for consistency. Since this is purely cosmetic, the existing behavior is what a test should pin down. A key from generateKey should encrypt and decrypt a sample value back to the same bytes, before and after the cleanup.